Several small read-only helpers used around chat and score predictions are still written as Java-style "get" functions: the group's display subject, the predict-scores mapper's title, and a competition's checked platform id. Kotlin callers have to invoke them as calls, and the group's display subject is even called in two different ways in different places. These helpers should be read as plain Kotlin properties, and the predict-scores screen should use them that way. The title it shows and the analytics data it sends must stay exactly as they are today.

The predict-scores presenter currently reads three values through function calls. It calls predictScoresMapper.getTitle() to set the title, and only when args.isStandaloneScreen is true. It calls matchCompetition?.getCheckedPlatformId() and competition?.getCheckedPlatformId() to fill competitionId in the ScoresPredictionActivity analytics events. It calls parentGroupData.group.getDisplaySubject().orEmpty() for parentGroupLocalId in the suggestion click event, and it imports getDisplaySubject from the chat data models package. None of these take arguments, and each only reads state. The chat title mapper reaches the same display subject in a different way, as getDisplaySubject(groupWithData.group). I want one property form everywhere.

So I am turning these helpers into properties, and every caller has to follow. In this presenter that means reading title, checkedPlatformId and displaySubject as properties, and importing displaySubject in place of the old function. I am not adding wrappers that keep the old get-style names alongside the properties. That would leave two ways to read the same value, which is the thing I am cleaning up. Other callers of these helpers across the project still need a look so that nothing is left calling the old functions.

Nullability must stay as it is. The competition may be null, so the safe call stays and competitionId can still be null. displaySubject can probably be null too, so the orEmpty() fallback stays and parentGroupLocalId is an empty string when the group has no subject. The title is still set only on the standalone screen. A test should check three things. The analytics events carry the same competition id, name and season as before. parentGroupLocalId is empty when there is no subject. setTitle is called only when isStandaloneScreen is true.